Several names in the ad action handler and the code that wires it up describe the wrong thing. The SdkServerClient dependency is called `adConfig` everywhere it is passed around, although it is a server client and not configuration. Tracked items are called `objectWithTracking` or "Trackables". ApiClient parameters have names like `installAdvocate` and `onScreenText` that say nothing about what they carry. These names mislead anyone reading or extending the code. I want each dependency and parameter to carry a name that matches what it is, with behaviour left exactly as it is today.

Right now AdActionHandler stores its SdkServerClient in a field named `adConfig`. It receives it under that name in its constructor and hands it to AdPayloadHandler.handle when a network response turns out to be an AdPage. The same misleading name runs through AppModule's provider methods for EventTracker, AdQueue and AdActionHandler, and through the generated-style providers AdQueueProvider and AdActionHandlerProvider, including their asserts and a comment about ClientProvider. The object is a client for the SDK server, so I am renaming it to `serverClient` consistently. A reader following the dependency from module to provider to handler then sees one name that says what it is.

While I am in the handler, `sendImpression` takes an ItemPage.Item, so the parameter becomes `item`. The processLink doc comment talks about "Trackables" when the method deals with items, so it should say items. In resolveRedirect, the local `redirectCallbackArg` only exists to be passed straight into followRedirect, so I am inlining the createRedirectCallback call. It is still built on the network thread inside the same Runnable, right before followRedirect, but Java evaluates arguments left to right, so it is now built after ad.getUrl() rather than before it. In ApiClient, `installAdvocate` is just the POST body, so it becomes `payload`. `onScreenText` is what goes into the "type" query parameter, so it becomes `adType`. I am leaving the null-or-empty check that drops it from the query as it is.

All of these are local names, parameter names, or private fields. Java call sites are positional, so callers of the constructors and methods keep compiling. The one thing I still need to look at is whether anything refers to these names by reflection or string, and that seems unlikely. Any other files that used `adConfig` for the same client should probably follow the same naming. No behaviour changes, so existing tests for impression sending, redirect resolution, payload handling of AdPage responses, and the omission of empty type or sessionId from ad requests should pass untouched. They are the right guard that nothing moved.